The customer cap is off by one. The spawn check allows the shop to hold one customer more than maxCustomers says, so the value in the table does not mean what it is named. The limit should be the true maximum number of customers present at once.

The refill check in Soldier compares world.customerCount <= world.maxCustomers[questIdx]. That lets one more customer spawn when the count already equals the cap, so the shop can reach maxCustomers + 1. The comment in GameWorld admits this and treats the table value of 1 as meaning "two in the shop." That is a confusing off-by-one that anyone tuning the table would trip over.

I am changing the test to strict < so that maxCustomers is the real ceiling. To keep gameplay the same, I am also raising every entry in GameWorld.maxCustomers from 1 to 2 and updating both comments. Leaving the comparison alone and only documenting it better would keep the misleading meaning. The 10000 stageTime gate, the random 3000–7000 gap and the lastSpawnTime reset behavior stay as they are. A test should pin down that, for every quest, customerCount never goes above maxCustomers, and that two customers can still be present at once.